The static helper that drives the interstitial ad flow (AdMob, Facebook Audience Network, Unity Ads) is called from several activities, but its class, methods and shared fields have opaque names. A reader of a call site cannot tell whether a call initialises, counts, checks, loads or shows an ad, or which stored key it compares against. This makes the gating logic in each screen hard to review and easy to break. The helper and its public members should get descriptive names, with every caller and comment updated and behaviour left exactly as it is.

This activity calls the shared ad helper cavalier in several places. In the create path it calls appeal, gates on heramba and etiology against the shawn limits equality and weighting plus "maya" below 1 and "jewel" true, then uses facial to set stagesok. Later it calls room, then vegetarian or ambition. The payod click listener uses bang and quilts. One branch uses cites and compares cavalier.literal with browse. The "diamonds" check compares cavalier.grey with stages. onActivityResult forwards to deeptendu. None of these names says what it does. The helper's own doc comment shows that vegetarian loads slot A and shows it on load, while ambition loads slot B for a later quilts. Readers should get that from the call site.

I plan a pure rename to names that describe each role. The class becomes AdManager. appeal becomes init. heramba and etiology become getQualifiedCount and getClickCount. facial becomes shouldShowAd and room becomes setNetwork. vegetarian and ambition become loadInterstitial and loadAdVariant. bang becomes isAdReady, cites becomes destroyAds, quilts becomes showAd, and deeptendu becomes onActivityResultHandler. The public strings grey and literal become adKey and literalKey. Inside the helper I also want clearer private names: verified is the fallback for parsing "worn" and available is just the empty default. I would drop chipsetValue and pendingTag only after confirming nothing reads them.

I could keep the old names as thin deprecated forwarders so callers could move over one at a time. The helper is only used inside this project, though, and two names for the same static state would make reading worse, not better. So I will rename in place and update every caller together. Because the class is public, its source file has to be renamed to match.

The main risk is changing behaviour by accident, so every condition must stay exactly as it is. That covers the two "<" comparisons against equality and weighting, "maya" below 1, the "jewel" default of false, the stagesok reuse, the palau >= 5 and lost >= 1 checks, and the nested isAdReady branch that skips reloading when literalKey already equals browse. setNetwork must still lowercase its argument and still throw on null. init must still let a NumberFormatException from parsing "worn" escape. The comments in this activity name the old identifiers. I will rewrite them to the new names so they stay accurate, including the payod doc comment and the note that stagesok decides whether setNetwork and loadInterstitial run.

Other activities call the helper too. backstage and myth use the same init, count, shouldShowAd, setNetwork and load calls, and myth's doc comment mentions deeptendu. I still need to search the rest of the project for any remaining reference to cavalier or its old members, including any reflective or string-based use, and update those as well.

The build compiling after the rename is the first check that no reference was missed. Beyond that, a test should pin down that behaviour is unchanged. With "jewel" false or "maya" at least 1, no load call is made. With the counts at or above the shawn limits, the gate fails. When the ad is ready and literalKey equals browse, destroyAds and loadAdVariant are not called. onActivityResult passes requestCode, resultCode and data through unchanged. setNetwork stores the name in lower case.